Several methods on the Platform abstraction have names that do not match what they do. getDeviceId returns the current thread name, flush saves a screenshot, setSwapInterval sleeps, and getClipboardText returns the device language. This misleads anyone reading callers such as the exception formatter. The methods should have names that say what they actually do, with no change in behaviour.

In ErrorReporter.formatException, the header "Exception in thread \"…\"" is filled from Platform.getInstance().getDeviceId(), stored in a local called deviceId. In PlatformApp that method just returns Thread.currentThread().getName(). The output is right, but the code reads as if a device identifier goes into the thread slot. The same mismatch runs through the class: flush writes a PNG, dispose records the main thread name, openOutput reads the first zip entry, setSwapInterval calls Thread.sleep, and getClipboardText returns Locale.getDefault().getLanguage(). I could keep the old names and add comments, but callers like GridScreen's setSwapInterval(15) would still be confusing. So I'll rename the abstract methods, the overrides and every call site, and rename the local here to threadName.

This should change no behaviour. When no Platform instance exists, the header still shows "null". A test should check that the formatted header contains the current thread's name, and that a null throwable still gives an empty string. Any other Platform subclasses probably need the same renames and still need a look.